On the batch result screen, three buttons do nothing useful: premium, exit and delete. Premium should open the premium screen. Exit should leave the batch flow and return to home. Delete should remove every converted output from storage, empty the result list, show the "deleted" message and go back to the batch screen. Sharing all outputs and tapping one to view it should also work, with other apps getting URIs they can open. Without this, the batch result screen leaves users with no clean way out or to discard what they produced.

Today ActionClickListener gets a target and a kind, and its two-argument constructor passes the kind straight through. MultipleDoneFragment presumably numbers its own buttons 0 for premium, 1 for exit and 2 for delete. Those numbers collide with kinds the switch already uses for other screens, such as the HomeFragment permission branch, so a tap on the batch result screen probably runs some other screen's action or none. I keep the fragment's numbering and shift it in the constructor: when the target is a MultipleDoneFragment, I add 8, which maps its buttons to cases 8, 9 and 10. This avoids changing every call site. The numbers need not stay clear of the commented-out case 7.

Case 8 navigates to R.id.premiumFragment. Case 9 pops back to R.id.homeFragment without popping home itself, so home stays on the stack. Case 10 reads fileListState from the fragment's MultipleViewModel and calls FileUtils.deleteFile on each DoneFile path. It then sets the state to an empty list, calls observeResults so the model rebuilds its view of the results, shows R.string.deleted through the base util and calls navigateUp to return to the batch screen. The fragment needs to expose getViewModel and getBaseUtil for this, and I still need to check whether they exist. An empty or null list is an edge case to check.

In DoneFilesStore, the uri becomes a FileProvider URI under packageName + ".provider", so share and view hand out content URIs. Tests should check that delete leaves no files, that the toast matches and that the destination is multipleFragment. They should also check that share sends three streams and that a tap opens a content URI.